On a creator's shop screen, pulling to refresh makes the collections carousel show each item twice. After a refresh, the carousel should hold exactly the items and collections from the latest collections reply, the same as after the first load. Duplicated items clutter the carousel and suggest the shop has more than it does, so a refresh must replace the carousel's contents instead of adding to them.

When `CreatorShopVM` handles a collections reply, it probably appends the reply's latest items to the carousel's existing `items` instead of replacing them. `fetchInitialData` starts with an empty list, so the first load looks fine. `pullToRefresh` goes through the same path while the earlier items are still there, so every item shows up again. I need to find where the collections reply is applied. There the carousel's items, and probably its `collections` too, should be cleared and reset, not added to, for each reply. Deduplicating by `itemId` would also hide the symptom, but it would keep stale items from a previous reply. A straight reset matches the server's current answer.

The test serves a single collection, "Summer", with one latest item, i1, through `LocalApi`. It loads the screen and waits until the carousel has items. Then it pulls to refresh. The hard part is knowing when the refresh reply has actually arrived, because the item count should not change. Each collections reply sets a new `carouselVM` on `collectionsCarouselVM`, so the test waits until that reference differs from the one captured after the first load. After that it checks that the items are still just i1 and the collection titles are still just "Summer". The collections check guards against the same doubling happening in the collections list.